Tapping a push notification does not take people where it should. Our pushes carry a "type" in their data (arrival time, check-in inventory, an activity, messages, satisfaction survey, a plain URL), and the app already knows how to open each of those screens, but nothing connects the tap to them. A tap should open the matching screen: messages on the home messages tab, an activity by its id, a satisfaction push on home and then its URL. Any unrecognised type should land on home. Without this, pushes are dead ends and people must hunt for what the push announced.

DeeplinkHelper already has an opener per destination: openDeepLinkHeureArrivee, openDeepLinkEtatDesLieux, openDeepLinkActivity, openDeepLinkMessage, openDeepLinkSatisfaction and openDeepLinkUrl. As far as I can tell, nothing reached from a real notification tap calls them, and StayServicesTest calls the helper directly, which checks the openers but not the routing. What's missing is a OneSignal click listener registered when CoolnCampApplication starts, reading the notification's additionalData and dispatching on "type".

I'll add a single listener object and register it with OneSignal.Notifications.addClickListener at the end of the application's setup, so it is in place however the process starts. A separate trampoline activity for notification intents would also work, but the helper already knows how to build each intent, so a `when` on the type is enough. Each key is read with optString and defaulted to an empty string, so missing data or a missing key cannot throw. An unknown or empty type falls back to CoolnCampApplication.goToHome. It probably makes sense to keep this routing out of DeeplinkHelper itself, so the helper stays about building intents.

For tests, I'll drive everything through OneSignal.Notifications.click with a JSON payload, which presumably goes to the registered listener in the test setup. That call still needs a look to make sure it really does. The arrival-time and inventory tests in StayServicesTest should switch to that path too. A new test in MessagesTest should check that a "message" push opens HomeActivity with action_home_messages selected and its list shown, that "activite" starts ActiviteActivity with EXTRA_ACTIVITE_ID set to the given id, that "satisfaction" starts home and then a view of the given URL, and that an unknown type starts HomeActivity.